The GAM native ad wrapper no longer fits the shared loader contract that the other ad adapters now follow, such as the MAX native adapter and the AdMob and Ad Manager banners. It still uses the old method names, the old metadata collection helper, the old adapter-state lookup, and network info where the rest of the code now passes the ad's SDK. It needs to fit that contract again so the project builds. Loaded GAM native ads should keep reporting the same metadata, parser, provider and event data as before.

Right now the wrapper overrides onNativeAdLoaded and buildEventData and marks getExtra as an override. It sends response info and the ad to AdMetadataCollector. It reads the adapter's parser and provider from currentRequest.getAdapterState(), and it copies network info from the provider into dataParams and into the AdRequest3 it builds. The base loader and the supporting types have moved on. Other adapters implement renderAd and createReport, fetch state with getOrCreateListener(), record metadata through AdResponseTracker.trackResponseInfo and trackAd, and pass getSdk() into AdRequest3. So this class no longer lines up with the base contract.

The smallest correct fix is to rename the two overrides and point each call at its current counterpart, keeping the flow in the same order. Metadata tracking still runs before runWithRetry, so the retry sees filled data. The missing-request early return still happens before any state is read. The null check on the returned state stays, with the existing NativeAdAssembler fallback when no state comes back. getExtra stays and still returns null. I drop its @Override because it probably no longer overrides anything in the base class, and keeping the annotation would break the build.

The state's getResponseParser() and getAdProvider() no longer return the narrow types this class stores. So I cast them to NativeAdDataSource and AdDataHolder, the same way the custom-format native adapter narrows them. If the network adapter supplies another kind of object, the cast fails at runtime. That would probably be a bug in that adapter, so I'd rather fail loudly here than drop to the default path quietly. dataParams now gets the provider's SDK through setAdSdk instead of network info. createReport still assumes renderAd has set adProvider, as before.

Tests should pin down a few things. The adapter name comes from the response info's mediation adapter class name, and falls back to the GAM name when response info is missing. When a state exists, the parser and provider come from it and dataParams carries the provider's SDK. With no state, the default assembler is used. createReport builds AdRequest3 with the provider's SDK and copies extra info when the native data is NativeAdContent.